The status check runs through its own status URL, so every app has to configure and keep a separate status address besides its API address. Serve the status message from the same API base URL instead, so no extra setting has to be kept in step.

Right now NotTrustedRetrofitProvider builds its Retrofit on LibraryGlobals.API_STATUS_URL, with the "clientNotTrusted" OkHttpClient and the shared ObjectMapper. StatusRetrofitService is served through that Retrofit. So the status call depends on a second URL. The App reads that URL from settings, and AppTest has to rewrite its port separately whenever the test server moves. I want the status endpoint to live under API_URL like everything else. The simplest fix is to point this provider at API_URL and keep the untrusted client. I don't want to fold status into RetrofitProvider, because the whole point of this provider is that the client bound under "clientNotTrusted" governs its calls.

Other places need to follow. App should stop reading API_STATUS_URL, and AppTest should stop rewriting it. The doc on StatusRetrofitService should name API_URL. The API_STATUS_URL field and any settings files that set it probably need a look and likely removal. A test should pin down that the status GET hits the same host and port as the API, including after the test server moves to a non-default port.